The profile screens for the user (MyInfoActivity) and for the baby (BabyInfoActivity) each carry their own full copy of the avatar picker: the "take photo / choose from album / cancel" popup, and the code that copies an album image into the temporary photo file before uploading. The baby screens also repeat the year/month/day wheel date popup setup. Any fix to photo picking or date selection currently has to be made in several places and can drift between screens. The screens should keep behaving exactly as they do now, but from a single shared implementation of each.

Right now MyInfoActivity builds its photo popup inline in initPopups. It inflates pop_choosephoto and wires takepic_btn to fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at AppState.photoTempFile under request code 11. It wires album_btn to an ACTION_PICK on the external images URI under request code 12, and cancle_btn to dismiss. In onActivityResult, code 11 uploads the temp file directly. Code 12 opens an InputStream from the returned URI, copies it in 8192-byte chunks into AppState.photoTempFile, and then uploads. BabyInfoActivity has the same block almost line for line, and it and PerfectBabyInfoActivity also duplicate the pop_date and wheel_date_picker setup.

I'm moving these pieces into MiscUtils, which already serves as the shared helper class. photoPopup(Activity) builds and returns the PopupWindow. It calls startActivityForResult on the passed activity, so the result still arrives in each activity's own onActivityResult. savePickedPhoto(Context, Uri) does the copy and returns the File. datePopupView covers the date wheels. I considered a base activity class, but these activities extend Activity directly and differ in what else they do. Static helpers keep the change small and don't force a class hierarchy. The listeners need the popup reference before it is returned, so the helper creates the PopupWindow first and captures it as a final local. The activities used to refer to their photoPopup field for this.

The request codes 11 and 12 stay hard-wired, both in the helper and in each onActivityResult, so the two must agree. The helper's doc comment records them. savePickedPhoto declares IOException. The surrounding try/catch in onActivityResult already catches Exception, so the error behaviour stays the same. As before, the streams aren't closed if the copy throws midway. I'm not changing that here.

In this file, the Uri, MediaStore and stream imports become unused and go. ColorDrawable, Intent and File remain in use elsewhere in the class as far as I can tell, though that is worth a compile check. The baby activities get the parallel edits and lose their NumericWheelAdapter import. A test should confirm that both buttons still launch the right intents with codes 11 and 12, that cancel only dismisses, and that a picked image ends up byte-identical in AppState.photoTempFile before the upload.